The week widget's row factory reads its widget id with `AppWidgetManager.INVALID_APPWIDGET_ID` as the default, but then tests it against a bare `0`. The code and its comment depend on that constant being 0. Sibling widget code uses a literal `0` default in the same way. I want every "no widget id" check to use the named sentinel, so readers don't have to know its value and the checks can't drift apart.

Right now `onGetViewFactory` defaults a missing extra to `INVALID_APPWIDGET_ID`. Then `onDataSetChanged` checks `appWidgetId == 0` to reset the page offset to 0. It also checks `appWidgetId != 0` before calling `getAppWidgetOptions` and `sizeDp`. The comment covers the gap by saying the invalid id "is 0". Behaviour is correct today only because those values match. I don't want a silent dependency on a constant's value. I also don't want the default and the check written two different ways. So I'll compare against the sentinel directly in both places and drop the "which is 0" remark from the comment. Switching the default to a literal 0 would also make the two sides match, but it would hide the meaning.

The same habit appears in other files, so I'll fix them together. The today service reads the id with a literal `0` default. The week provider's step handler does too, and it checks `id == 0`. Those should use the sentinel as well. The `dir == 0` check stays, since a zero step really means "no step". None of this should change behaviour. A test should confirm that a missing id still gives offset 0 and keeps the 250×250 size without any options lookup. A real id should still read its offset from `offsetOf` and its size from `sizeDp`. If the lookup throws, the size should stay at 250×250.